The Javadoc for the RAS sample names the classes `RASLogger` and `RASTrace` as the ones whose methods it exercises. The sample does not use those classes, so the docs point readers to the wrong API. The comments should name the classes the sample really uses.

The class comment for the sample says it exercises `message()`, `textMessage()` and `exception()` of `RASLogger` and the tracing methods of `RASTrace`, and the `run()` comment says it exercises `message()` and `textMessage()` of `RASLogger` and the tracing methods of `RASTrace`. The sample builds a message logger and a trace logger. The classes it works with are probably `RASMessageLogger` and `RASTraceLogger`, so the Javadoc names generic types rather than the concrete ones a reader would look up. I still need to check the sample body to confirm those are the types it constructs. The other sentences stay as they are, including the command line `java javaParms com.ibm.ras.samples.RASSample` and the mention of `managerSample`.

This is a comment-only fix, so no behaviour changes and there is nothing to test. It is enough to check that the generated Javadoc now shows the right class names in both places. I will swap the names in both comment blocks, keeping the existing `<code>` markup. I will not add `{@link}` tags, since the rest of the comment uses plain `<code>`.